The shared row binding class in `holders` is called ClickableTextHolder, yet it is just a bundle of a list row's child views: images, texts, a card root. The name misleads readers into expecting click behaviour. It should be renamed to describe what it holds, consistently across every holder and adapter that uses it.

BannerViewHolder4 builds its binding by looking up each required child in order, reporting the first one missing. It then passes the root CardView, two images, three texts and a last view into a ClickableTextHolder. Nothing in that type is about clicking. It is a plain group of row views that many holders share, including BannerViewHolder, BannerViewHolder3, CourseViewHolder2, CourseViewHolder9, FolderViewHolder and BindingViewHolder15. Adapters such as TopGainersAdapter, RecordListAdapter, VideoRecordAdapter and TrendingNewsAdapter read fields like titleText, thumbnail and title from it.

I'm renaming the type rather than adding a wrapper or alias, so there is one name everywhere. In this file only the import, the field type and the constructor call change. The lookup order, the missing-view reporting and the constructor arguments stay the same. Elsewhere I have to update static `bind` calls, constructor parameters in ClickForwarder and StudyItemClickListener, fully qualified `holders.` references, and Javadoc that names the class. Some local variables are still named clickableTextHolder; they compile, but I may tidy them. The main test is a clean compile, plus a check that row binding still fills the same views.